ListsTest is harder to read than it needs to be. The contents-list test checks the first row's Arabic title only after its loop ends, and it builds a whole extra BookList activity just for that check. The class lists are plain arrays, and a small private helper exists only to cast a class to an activity type. The tests should check the same behaviour (nine rows, where each tap goes, the first row's title, back-press interstitials) in a simpler, more direct form. Nothing in the app changes. Only this test file should be tidied.

At the moment, contentsShowNineRowsAndOpenTheReaderOrAChapterList loops over the nine positions. Each time it builds a fresh BookList, checks the row number and that the title is not empty, taps the row, and checks where the tap goes. The first two positions open the reader. The others open the chapter class taken from a Class<?>[] array, indexed by position minus two. After the loop it builds another BookList only to assert that row 0's title equals the Arabic string. That extra activity exists for one assertion, and the title check for position 0 sits apart from the other checks for that row.

I want to move the Arabic title assertion inside the loop, guarded by position == 0. That row is already built and inspected there, so the trailing setup goes away. I'll make sure the assertion reads the row before the tap, because the tap finishes the activity. It must sit next to the existing non-empty title check, which also keeps that check for every other row. The mapping to chapters stays the same. I'll switch the array to List.of and use chapters.get(position - 2). The values and order stay BookList2 through BookList8, so positions 2 to 8 still land on the same classes.

The private listClass(Object) helper only performs an unchecked cast. It has two callers. In backShowsTheInterstitialOnceItHasLoaded the cast is needed only because the list is a Class<?>[]. If I type it as List<Class<? extends Activity>>, the loop variable can go straight to Robolectric.buildActivity with no cast. In everyChapterListShowsItsRowsAndOpensTheReaderAtTheTappedRowsPage the classes sit in an Object[][] next to ints and strings, so a cast there can't be avoided. Restructuring that table into a typed record would be a bigger change than this cleanup needs. I'll cast inline with (Class<? extends Activity>) tap[0] and put @SuppressWarnings("unchecked") on that test method. With no callers left, the helper can be deleted.

I also need to check that List.of infers the types I want. With the target type declared as List<Class<? extends Activity>>, the BookList class literals should fit, assuming every BookList class extends Activity. That looks very likely, since they already go through buildActivity. For chapters, List<Class<?>> is enough because only getName() is used. The java.util.List import is already in use for adLogs and List.of("banner loaded"), so no new import is needed.

What the tests pin down should stay exactly the same. There are nine rows numbered from 1 with non-empty titles, and the first row's title is exactly the Arabic string. Taps at positions 0 and 1 open the reader at pages 2 and 3. Taps at later positions open the matching chapter list, and every tap finishes the contents screen. The chapter-list row counts, titles and pages, and the back-press interstitial behaviour for all eight lists, stay unchanged. The only real difference is one fewer activity build, and this time the title check runs on a row whose tap is also checked.